Tapping the "redo search" button on the home map never refreshes the results. That button sends no location, and the background handler for the redo-search task assumes one is always there. The failure is only printed, so the user sees nothing happen. The home screen also has to build against helper classes whose accessors have changed, including the base activity's task hook, which now takes nullable parameters. The wanted outcome: redo-search works whether or not a location is passed, a location picked on the search screen still applies when present, and the home screen compiles against the current APIs with no change to its other behaviour.

In the home activity's `runTask`, the `BG_REDO_SEARCH` branch calls `runTaskRedoSearch(params[0] as Location)`. The existing comment already warns that a missing or non-Location `params[0]` makes the cast or index fail and only gets printed. That is the bug. The redo-search button fires the task with no arguments because the map centre is already in the session. So `params[0]` throws, the surrounding try/catch swallows it, and the search never reruns. Only the path from the search screen, which does pass a `Location`, works.

My fix is to read the argument with `params.getOrNull(0) as Location?`. A missing argument then becomes null instead of an exception, and a real `Location` passes through as before. I prefer this to a size check with two call sites. It keeps one entry point and matches how `runTaskRedoSearch` already builds its geocode request from a latitude/longitude pair. I still need to check that `runTaskRedoSearch` takes a nullable `Location` and falls back to the session's map centre when given null. If it dereferences the argument directly, that function needs the same treatment. A non-null argument of the wrong type still fails the cast, but no caller should send one. I'll rewrite the nearby comment to describe both callers.

The second strand is keeping this file compiling. The base class's `runTask` now takes `vararg params: Any?`, so the override must match. The same signature change is being made in the OOBE activity. Several collaborators now expose different accessor shapes. Some property-style uses have to become explicit calls: `setSearchTerm`, `setLimit`, `setOffset`, `isGasSrp()`, `isChainSearch()`, `isRestaurantSearch()`, `isDialogInForeground()`, the `WebViewIntent` and `SRPIntent` setters, `setM_goToHomeActivityBeforeExit`, and `googleHelper?.getLastLocation()`. Others go the opposite way and become properties: `Data.appSession().location` and `.user`, `srpSession().lastSearchTerm` and `.gasResult`, `homeSession().gas`, and `LocalStorageUtil.instance`. `GasLogoHelper.instance` becomes `GasLogoHelper.getInstance()`. These are mechanical, and none should change behaviour.

A few spots need care around nullability. `GoogleGeoTask.execute()` and the upgrade dialog's `task.execute()` probably return nullable types now. I'll add `!!` there rather than reshape the flow. A null then throws inside the existing try blocks, just as an empty list already does at `locations[0]`. For the empty-list case the comments already say the session location stays untouched, and I don't want to alter that. `mSearchParameters.actionType` gets `!!` after the `TextUtils.isEmpty` guard, which already rules out null. The coupons result needs a cast to `ArrayList<BusinessCoupon>?` to fit `mCoupons`.

I'll leave the surrounding semantics alone, even where they look odd. The gas download updates the session before its emptiness check. The `finally` block stores a null gas result on failure. `wasMenuSearch` falls back to "Restaurants". Those are outside this task, and the comments already document them.

A test should fire `BG_REDO_SEARCH` with no params and check that a geocode request is made and the session location is updated from the first result. It should also fire the task with a `Location` in `params[0]` and check that this location is used. With an empty geocode result, the session location should stay unchanged and nothing should propagate out of `runTask`. It would also help to confirm that `BG_REQUEST_DATA_SRP` still picks the gas or business path from `isGasSrp()`.